At launch the home reads the device's place without first asking the user for location permission. If there is no last known place, nothing gets stored and the title city never appears. The home should ask for location first, read the place only once it is allowed, and otherwise get a single fresh fix. The screen tests need to reflect this flow.

Today `updateLocation` in the home fragment goes straight to `getLastKnownLocation`, trying the network provider and then GPS. It writes `pref_latitude`/`pref_longitude` only when one of them returns a place. I'm adding a permission check and request first. The read runs again from `onRequestPermissionsResult` once coarse location is granted. When no place is known, `requestSingleUpdate` feeds `onLocationChanged`, which does the storing. Because of this, the tests that start `HomeActivity` now have to allow permissions before they expect a city or the ordering card. The launcher test also has to show that nothing is stored before the user allows it.

The profile test fits this flow badly. Right before clicking the service card, it writes the coordinates straight into the prefs, as if an earlier start had stored them. I'd rather set the place up the way the other home tests do, with `placeDevice(12.936, 77.625)` before the profile opens, so the coordinates come from the device and not from planted prefs. The test should still pin down that the click starts the home and that the home hands off to `ZomatoOrderingHome`. I still need to check whether that hand-off now also needs permissions allowed on the started home.